The audio recorder popup misbehaves in two failure cases. When the recordings folder holds an empty file, for instance one left by an aborted recording, listing it can fail instead of showing that its length is unknown. When a new recording file cannot be created, for example because the storage folder path is blocked, pressing start and then stop can still go through the stop-and-save path. The empty file should be listed with "error" as its time. A failed start should leave nothing saved, no list entry and no "saved" toast.

Today formatDuration calls MediaPlayer.create on each listed file and then calls getDuration on the result. For a file that cannot be played, such as a zero-byte .amr, create probably returns null, so getDuration throws. The "error" string that the doc comment promises is only returned when the parse fails. I want a null player to return "error" early. I also want the comment to say that an unplayable file gets "error" too. I'm not claiming the current catch handles a null pointer; the early return makes this path explicit either way.

In startRecording, a failing File.createTempFile is only printed. Execution then reaches setOutputFile with f1 either null or left over from an earlier recording, and that is wrong in both cases. I'll rethrow it so the outer IOException handler takes over. Since createTempFile throws IOException, the precise rethrow should still compile. That handler currently only prints the trace, so I'll have it release the recorder and set it to null. stopRecording currently gates on f1 != null. A stale f1 from a previous session would pass that check and call stop on a recorder that never started. So I'll gate on recorder != null instead, which matches "a recording is actually running". The one thing to check is that a successful start leaves the recorder non-null until stopRecording runs.

Tests should pin down two things. First, an empty recaudio_*.amr in the folder lists with text_time "error". Second, when the sample directory path is occupied by a plain file, a start click followed by a stop click produces no ToastPopup and leaves the list empty.